In QuranPageViewModel, the background work that checks whether the current page is bookmarked and the work that shares the page in a chosen mode are started through helpers with unclear names (X3.t_2.h with X3.z_2.b). It is hard to tell what they do or which thread they run on. The code should use the standard, readable coroutine launch on the IO dispatcher in the view model scope. Behaviour should stay the same, matching the other screens being tidied the same way.

Right now refreshPage and setMode both hand a coroutine body (CheckBookmarkPage, or SharePage with the mode and the 1-based page number) to X3.t_2.h, together with the viewModelScope and X3.z_2.b. Other call sites in the project are being switched from the same pair to BuildersKt.launch with Dispatchers.getIO(). That tells me t_2.h is the launch builder and z_2.b is the IO dispatcher. So I can replace them directly with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, body) and import those three kotlinx types. Passing CoroutineStart.DEFAULT explicitly is needed because the Java call has no default arguments.

The surrounding logic stays as it is. setMode still launches nothing when currentIndex is null, and it still passes index + 1. Launching in viewModelScope means both jobs are cancelled when the view model is cleared. I should check whether any X3 import is now unused in this file. A test should confirm two things: refreshPage updates the bookmark state from the repository, and setMode does nothing without a current index but shares page index + 1 when there is one.